Some identifiers across the app are misspelled or unclear. Examples are a local called `itemss` in `setCurrServerToLayer`, a runnable called `indeterminatPrg`, and a method called `pingGgServer`. These names make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In `ConnectActivity.setCurrServerToLayer`, the result of `ServerManager.getCurrServerItem()` goes into a local named `itemss`. The code checks it for null, then uses its `name` and `ip` for the text views, or falls back to the generic flag and "None". The name is only a typo. Renaming it to `item` is purely local. The null check and both branches stay as they are, so no caller or behaviour changes.

The same cleanup also covers the other misspelled names. `ProgressCircle.indeterminatPrg` becomes `indeterminateProgress`, including its self-repost inside `run`. `MainActivity.pingGgServer` becomes `pingServer`. The field rename needs care because `ConnectTest` reads the field by its string name through `ReflectionHelpers.getField`, so the compiler won't catch it. That string must be updated too, or the test breaks when it runs. After the rename, the existing test should still confirm that no callbacks remain on the handler.